The circle-with-border image transformation is written against a set of short, unclear type and method names (h_2, e_2, H.c, h.f.a.e.h_2.b) rather than the public Glide API it actually uses. That makes the class hard to read and maintain, and it does not line up with the rest of the image-loading code that is being moved onto Glide's real names. It should compile against the standard Glide types while behaving exactly as it does today.

Right now CircleBorderTransform extends h_2, takes an e_2 pool in transform, calls H.c to do the circular crop at the source bitmap's own width and height, and builds ID_BYTES using a charset from h.f.a.e.h_2.b. Going by how they are used (a bitmap transformation base class, a bitmap pool, a circle-crop utility, and the key charset), these correspond to BitmapTransformation, BitmapPool, TransformationUtils.circleCrop and Key.CHARSET. The sibling transforms are being moved the same way: GlideRoundTransform maps its crop to TransformationUtils.centerCrop and pool.a to pool.get, and CircleCropBorder becomes a subclass of CircleCrop. So I swap in the real Glide imports and names here as well rather than keeping unclear aliases around.

This is meant to be a pure rename. The crop still uses toTransform.getWidth() and getHeight(), not outWidth and outHeight, and setHasAlpha(true) stays right after it. ID, VERSION, the border fields, equals and hashCode stay as they are, so the cache key should not change, provided Key.CHARSET is the same charset the old constant pointed to. That is probably UTF-8, but I still need to confirm it. Since the transform signature changes, the override has to match BitmapTransformation exactly or it will not compile. A useful test would check that ID_BYTES and updateDiskCacheKey output are the same as before, and that the output is a circular bitmap at the source's size with alpha enabled.